In the order list screen, the field that holds the loaded orders is called `baseList`. That name says nothing about what the list holds, and readers have to look up its type to learn that it holds the orders being paged in and shown. Rename it to something that plainly says it is the order list. This matches a wider cleanup of vague names in other classes. Behaviour must not change: paging, refresh, the empty-state placeholder and the adapter binding all keep working exactly as they do now.

Today `MyOrderListActivity` keeps a `List<OrderBase>` named `baseList`. It hands that list to `OrderAdapter` when the activity is set up. In the `FUND_LIST` response branch it clears the list when `page == 1` and then appends the new page. It also checks the list's size to choose between the "暂无订单数据" placeholder and the success state. The name `baseList` probably comes from the `OrderBase` type, but it reads like a generic base collection and hides the field's role. I'm renaming it to `orderList`, which says what it is: the orders shown in the recycler view.

This is a plain field rename with no change in logic. I'll update every reference: the declaration, the `OrderAdapter` constructor argument, the `clear()` on the first page, the `addAll` of the fetched page, and the size check for the empty placeholder. The local `list` in the response handler keeps its name, because it is the single page just fetched and not the whole list. `loadFinish(list.size() >= 20)` still reads from that local, which is correct. I'll search the rest of the class for any other uses of `baseList` before I finish. Since the field is private, nothing outside the class should depend on the name. The same kind of rename happens elsewhere, for example `isIntent` becoming `isLabelClickable` in the news adapter.

No new tests are needed for behaviour. It's enough that the code compiles and that a manual check still shows the list replacing on refresh, appending on later pages, and showing the placeholder only when the whole list is empty.